Some helpers still pass nulls and values through redundant casts, such as `(String) null`, `(OnDismissListener) null` and casts on generic getters. They add noise and lint warnings. The code should read cleanly without those casts and behave exactly the same.

`showViewDialog` forwards to `showAlertWithView` with `(String) null` for the message and `(OnDismissListener) null` for the dismiss listener. `showDefaultProgress` calls `showProgressDialog` with `(String) null`. These casts change nothing at runtime. They only matter if an overload with the same arity takes a different type in that position, where a bare null would become ambiguous. Before dropping them I need to confirm no such overloads of `showAlertWithView` or `showProgressDialog` exist. If one does, I keep the cast or rename the method instead.

The same cleanup applies in subclasses. In `MainActivity`, the `(Integer)` cast on `getValue(Integer.class)` can go. The `getValue() == null` guard is unchanged, so a missing value still counts as 0. In `InvisibleActivity`, the `(Intent)` cast on `getParcelableExtra` can go, probably because the generic return type is inferred from `startActivityForResult`. The build compiling without ambiguity errors is the real check. Dialogs and the login counter should behave as before.